The login request code is written as the bare number 3000 throughout the address, calendar, project-buy, registration and profile-edit screens. Starting login and handling its return both depend on every copy matching. A stray edit could silently break the "reload or resubmit after login" flow. The code should come from one shared, named definition, and behaviour must not change.

Today this activity uses 3000 in four places. It is passed to startActivityForResult when the user isn't logged in. It goes to checkMNull before submitting, and to LoginActivity.invoke when the server reports error code 1. It is also compared in onActivityResult, where RESULT_OK calls addAddressData and anything else takes the other branch. The same literal is repeated across several sibling activities. Nothing ties the sender to the receiver except that both happen to type the same number.

I'll introduce one named constant that every BaseActivity subclass inherits, probably declared in BaseActivity itself, and replace each literal with it. Defining it per activity would just move the duplication. It has to be a static final int with a compile-time value, because MyCalendarListActivity and ModifyInfoActivity use it as a switch case label. Its value must stay 3000 so the login screen's result still lands in the same branches. Whatever checkMNull does internally with the code it receives still needs a look. Other codes such as 101 and 10 stay as they are. A test should confirm that returning from login with RESULT_OK still triggers the resubmit or reload in each affected screen.